The web module's view-binding classes look up their child views through a helper in the bridge package rather than through the standard view-binding lookup. That couples the generated bindings to bridge code they should not depend on. The bindings should use the standard view-binding lookup so the web screens build and bind on their own, with the same behaviour as before.

Right now WebviewTitleBarBinding.bind, like CommonWebDialogBinding and CommonFragmentWebBinding, calls ChildViewFinder.findChildViewById from com.obvador.app.platform.bridge for each required child: iv_back, leftBtnContainer, rightBtnContainer and tv_title. It breaks out of the missingId block when one comes back null. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same shape (root view and id in, typed view or null out), and the imports already include ViewBinding from that package. So I'll swap the import and the call sites and leave the null checks and the missing-id error path alone. I'm not rewriting the lookups with findViewById and casts, because that would drift from the standard binding form. The same activity is being reworked to use other bridge names, so I probably need to check whether ChildViewFinder is still used anywhere before deciding whether it can go.

A test should pin down that the title bar binds for real. Opening a page through the web route should show the passed pageTitle in the binding's tvTitle, and the web_view should still be found and load the URL.